Tapping the follow button on a home feed section does not reliably follow that section. It should subscribe to the section's interest, the same way the collapsed bar's follow entry does. If the subscription fails, the failure should be logged and the user told, instead of failing silently.

Right now `FollowClickListener.onClick` ignores its controller. It hands the fragment and the literal 1 to `b_2`, an imported helper whose meaning is unclear. Its KDoc even says the view model and subject holder are not used. So the follow tap is not tied to the section's interest, and nothing reports a failure. I want `onClick` to call `controller.updateSubscription` with the section's `interestState.parentId`, converted with `toInt()`, and pass an error handler. The controller is probably the `SubjectHolder` the file already imports, but I still need to check its declared type. I also need to check that `parentId` always fits in an Int.

I will put the error handling in a small shared `InterestErrorHandler` rather than an inline lambda, because `InterestSelectionListener` needs the same behaviour. That listener moves its controller from `InterestManager` to `SubjectHolder` as well. The handler logs through Timber. It shows the server-error toast only when `fragment.context` is non-null, so a detached fragment does not crash. A test should check that a click calls `updateSubscription` with the parent id, and that on error the toast is skipped when there is no context.